The Kuaishou feed-ad load callback calls shared helpers whose names do not say what they do, such as getErrorName, getErrorCode, getSuffix, buildString and reportError. Its bidding check also reads an adapter flag called enabled when the flag means client-to-server bidding. The shared helpers and the adapter field are getting descriptive names across the Kuaishou adapters, so this callback has to use the new names or it stops compiling. Load, failure and bidding behaviour must stay exactly the same. The point is that the code can be reviewed without guessing what each helper hides.

Today the feed listener works in a fixed order. It first turns the error code into a string and reports load failures. If the list is null or has size zero, it calls notifyLoadFail and returns. Otherwise it wraps each KsFeedAd in a KSATFeedAd, passing the callback's context and the adapter's cached flag, and builds an array of the wrapped ads. When isEnabled says bidding is active, it prices only the first ad and sends the result to the bidding listener. Every step goes through small static helpers on DirectlyAdHelper, MyOfferHelper, AdSdkBridge, AdSdkBridge2, AdApiBridge and KuaishouAdBridge. Their current names, like getItem, append, getSuffix, getPrice and reportError, describe the call only loosely, and some probably describe it wrongly.

The need comes from the wider rename of those helpers. The draw-ad listener and both interstitial listeners are moving to the same vocabulary:
- intToString for the error-code conversion
- emptyString for the failure tag
- listGet, hasNextElement, nextElement, addToList and sizeOf for list handling
- printStackTrace for the caught Throwable
- appendLong with currentTimeMillis, then builderToString, for the bid token

The old list helpers in the kuaishou and myoffer packages are being folded into these shared bridges. The field that isEnabled reads on KSATAdapter is probably renamed to isC2SBidding at the same time, which matches what the flag controls. So this file has to switch over in step, or it breaks the build.

I am keeping the control flow as it is and only changing names at call sites. One alternative is local wrapper methods that keep the old names, but that would hide the clearer names in exactly the place a reader looks. The state-machine switch keyed on hashCodeOf with the odd stage strings is unclear. I am leaving it alone apart from the one helper call inside it, because reworking it is a separate job and makes the risk of changing behaviour harder to judge.

The edge cases must come out unchanged. A null list and an empty list both still end in notifyLoadFail with the same decoded message, and the method returns before anything reads index zero. When bidding is on but getBiddingListener returns null, nothing is reported and the method still returns early, so the load listener path is skipped. If getEcpm throws, the Throwable is printed and the bid goes out with d still at its initial value, which the comments give as 0.0. The first wrapped ad is the one passed along with the bidding result. The isEnabled guard on gateValue stays as it is.

The other side of this still needs checking. KSATAdapter must really expose isC2SBidding and no longer rely on enabled. The helper classes must define every new name with signatures that match this usage, especially AdSdkBridge2.getEcpm taking a KsFeedAd and AdApiBridge.listGet returning Object. Other callers of the old names, including the listeners not shown here, probably need the same update.

A test should pin the behaviour, not the names:
- an empty or null list produces one failure callback and no bidding call
- three feed ads produce three KSATFeedAd entries in order
- with bidding on, the price comes from the first ad, and the token is a string of the current time in milliseconds
- a throwing ecpm read still yields a bid at 0.0
- with bidding off, the cached-ad path runs unchanged